Several names in the photo editor no longer match what they hold, and that makes the code harder to follow. The editor's ad field is called interstitialAd, but it holds a rewarded ad that is loaded for the save prompt. The local in createCroppedBitmap is called velocityBitmap, but it is the cropped output bitmap. Rename these to say what they are, without changing any behaviour.

The activity keeps a public AdTask field named interstitialAd. The reward load callback fills it in onAdLoaded and sets it to null in onAdFailedToLoad. The save-prompt listener then calls show on it with an OnRewardListener that hides the watermark once the reward is earned. This is a rewarded ad, not an interstitial, so the name is misleading. I am renaming the field to rewardedAd. Because it is public and used from other classes, every reader and writer has to move with it: SaveAdYesClickListener, RewardLoadCallback (and its class comment), and ImageActivityTest, which assigns the field directly. A project-wide search should catch any uses I haven't thought of.

In createCroppedBitmap the local velocityBitmap has nothing to do with velocity. It is the 80%-by-70% output that the source is drawn into, so croppedBitmap is the fitting name. The sizes, the 0.9 destination rect and the null source rect all stay as they are. Nothing here should change behaviour. The existing tests should keep passing after being updated to the new field name: one checks that a rewarded save hides the watermark, the other that a failed load clears the kept ad.